The fullscreen presentation controller still depends on the old SDK controller interface, the old data, bridge and video packages, and the old JS engine call names. The rest of the SDK has moved to the new service-graph interface and its viewer factories, so this class no longer fits and needs to move with it. Separately, when an ad's JSON cannot be parsed, the error branch has no defined behaviour. It should log the failure and end the presentation as an unmuted dismissal, so that JS and the viewer sessions are reset instead of being left half-presenting.

Right now DefaultPresentationController takes an SdkControllerApi and builds its viewers through createOfferViewer, createNoOffersViewer and createRequiredInfoViewer. It gets the bridge from BridgeFactory and sends every JS call through jsEngine.evaluateJavascript. It imports Ad, FormRequirement and UiComponents from app.data, JsEngine from app.js, and CatalogFrameEvent from app.video. The SDK's service graph is now the ApplicationModule interface, implemented by HyprMXControllerImpl. That interface exposes createPresenter and createPreloader plus properties such as distributorId, imageCacheManager and preloadedVastData, in place of getter methods. The engine now lives in the js package, so this class has to be repointed at all of that.

For the offer path, createPresenter takes the module itself, the ad, the view-model actions, a string, the placement name, another string, a Flow of CatalogFrameEvent, an ActionDispatcher and a PresentationState. I still want to own the Channel, because eventChannel is kept on this class for sending catalog frame events. So I pass channel.receiveAsFlow() and leave the Channel in place. receiveAsFlow is a fan-out view: every event goes to exactly one collector. That works only if the presenter is the single consumer, which is the case today. The dispatcher now comes from ActionDispatcherFactory.create, and it receives sdkController.distributorId where it used to receive getSharedInterface(). I need to check the factory's signature to confirm that the second argument really is the distributor id.

createPresenter's parameters are named sessionID and catalogFrameParams, yet the values going into those slots are uiComponentsString and customData. Because the names don't line up, I switch to positional arguments in the declared order. Before trusting this, I need to confirm that PresenterImpl actually reads those two slots as the UI components and the custom data. For required info, createPreloader wants an ImageCacheManager and a PreloadedVastData where the old call passed a scope and the power-save listener. I take both from the module's properties. Preloader now gets its scope separately, and I should check where that comes from. The no-offers viewer is built with createAdPresenter(this@DefaultPresentationController, uiComponents). The this@ qualifier stays because the call sits inside launch.

Mechanically, every evaluateJavascript call becomes evaluate, and the JS strings stay identical. That covers adDismissed($muted), showFullscreenAd with the single-quoted placement name, requiredInfoPresentationCancelled (in both prepare and the invalid-requirements branch), the CompletedWithParams call that takes raw JSON, and adRewarded. AdState.NotPresenting is now reached through .instance in both places where state is reset.

The WebTrafficResult.Error branch launches showOfferError, and I define its behaviour here. It logs "Cancelling ad because the ad could not be parsed." through HyprMXLog.e and then calls setMuted(false). As far as I can tell, that is the dismissal routine: it clears offerViewer, requiredInfoViewer and noOffersViewer, sets NotPresenting, and tells JS adDismissed. That way a parse failure looks to JS like a normal unmuted dismissal, and no activity is started. I could report the failure through clientErrorController instead, but the goal is to unwind presentation state, and reusing the dismissal path keeps a single code path for the reset.

Tests should cover three paths. First, a malformed ad JSON leads to adDismissed(false) being evaluated, all three viewer sessions null, NotPresenting state, and no startActivity. Second, a valid ad stores ViewerSessions.offerViewer before the activity is launched, and a catalog frame event sent on the channel reaches the presenter's flow. Third, invalid required info evaluates requiredInfoPresentationCancelled without creating a preloader. It is also worth asserting the exact JS strings, since only the method name on the engine changes.